The tracking screen's view model receives the user's profile through a bespoke ProfileSource type instead of a standard lifecycle-aware stream. The profile repository should hand out ordinary LiveData that all observers share, so the profile is collected once however many observers there are.

Right now TrackingViewModel's constructor calls profileRepository.observeProfile() and holds the result as a ProfileSource, which ties the view model to that custom type. The repository's observeProfile is probably being changed to return a shared LiveData, likely backed by a MediatorLiveData wrapper in app.flow that follows its source only while observed. So the local variable here only needs to become LiveData, with the androidx.lifecycle.LiveData import replacing the ProfileSource one. The wrapper type already imported in this file could be used instead, but plain LiveData keeps the view model independent of how the repository shares the stream. I keep it raw, like the MutableLiveData fields nearby, because tightening generics is a separate job.

Every other caller of observeProfile, and whatever consumes profileData further down in this constructor, still needs a look so nothing relies on ProfileSource-specific methods. A test should check that the view model builds against a repository returning LiveData and that a profile value set on the source reaches an observer of the view model.